FrontFragment still uses the old Koin scope API. It imports from the org.koin.android.scope.ext.android packages and calls getOrCreateScope with only a scope id. It also overrides layoutResId as a property. The rest of the app is moving to Koin 2 and to the function form of the BaseFragment layout hook. This fragment needs to compile and behave the same as before: the presenter factory comes from the "front" scope, and that scope is tied to the fragment's lifecycle.

Today the fragment gets FrontPresenterFactory through a plain inject with the activity as a parameter. In onCreate it binds a scope created by getOrCreateScope("front"). With Koin 2 those extension imports are gone. A scope is now created from the Koin instance with an id and a qualifier, here named("front"). A definition that lives in a scope probably cannot be resolved by a global inject any more. BaseFragment probably also changed from a layoutResId property to getLayoutResId(), since PhotoPagerFragment and CameraFragment now override the function form. So the property override here has to become a function.

I'll hold the scope in a lazy property built with getKoin().getOrCreateScope("front", named("front")). The presenter factory then resolves through scope.inject, and bindScope(scope) uses the same instance, so nothing creates the scope twice. The other fragments wrap get inside lazy instead. Using scope.inject does the same job here and keeps the injection lazy. Laziness matters because requireActivity() only works once the fragment is attached. Whatever module declares FrontPresenterFactory still needs a look, to confirm it sits under the named("front") scope. A test should pin down that the factory resolves after onCreate, and that the scope is closed when the fragment is destroyed.